The shared list and networking pieces now use one naming scheme, and this live-list fragment still calls them by their old names. It implements the old load listener interface, overrides the old base-fragment lifecycle hooks, uses the old paging-state constants and calls old methods on the recycler view, the API client and the loading view. So it no longer lines up with the base classes and widgets it depends on. It should move to the current names while keeping its behaviour exactly as it is: refresh, paging, the end-of-list rule and the single-request guard.

Today LiveListFragment extends AutoRefreshFragment and implements LoadingRecyclerView.OnLoadListener. It looks up its views in findViews(View) and does its setup in initView(), which calls super.initView(). That setup registers the refresh listener, turns off SmartRefresh load-more, builds the LiveListAdapter, hands it to recyclerView.init together with a LinearLayoutManager, adds a spacing decoration and registers the fragment as the load listener. Requests go through ApiClient.with(...). In onFinish the fragment calls loadingView.dismiss(), finishes the refresh and clears the loading flag. Paging state is set with STATE_NO_MORE, STATE_MORE and STATE_INIT.

The trouble is vocabulary, not logic. The base fragment, LoadingRecyclerView, LoadingView and ApiClient now use one set of names, and other screens are moving to them: MySubscribeFragment, IntegralRecordActivity and MediaArticleFragment. Those screens and this fragment used several different spellings for the same ideas, such as setUp, init, NO_MORE, STATE_NO_MORE, HAS_MORE, OnLoadListener and LoadMoreListener. This fragment is one of the places still on the old names. The fix is a straight rename. I could add aliases for the old names in the shared classes, but that would keep exactly the inconsistency the cleanup is meant to remove. So the caller adopts LoadListener, initView(View), initData(), setup, getInstance, hide, and the constants LOAD_END, LOAD_MORE and LOAD_RESET.

The hook mapping needs care, because the names shift meaning. The old findViews(View) becomes initView(View), and the old no-argument initView() becomes initData(). The super call has to follow the move, so initData calls super.initData(). Dropping it would probably skip whatever AutoRefreshFragment does at that point. The order also has to hold: views must be found before initData touches refreshLayout and recyclerView. I expect the base class to keep that order, but I should confirm it rather than assume it.

The behaviour must stay the same. With pageSize 10, a page of 7 items sets LOAD_END, and a full page of 10 sets LOAD_MORE, even if the next page later comes back empty. An empty page does not advance page, so the next load asks for the same page number again. onRefresh resets page to 1 before the request and puts the list back into the reset state, so page 1 replaces the data instead of being appended. The loading flag still makes loadPage return false while a request is running, and it is still cleared only in onFinish. The inline comments about the constants need updating to the new names so they don't describe symbols that no longer exist. I also need to search the rest of this class for any remaining old names.

Compiling against the updated shared classes is the main check. Beyond that, a test should fix the paging rules. A 7-item response must end paging and a 10-item response must keep it open. A refresh must request page 1, clear the old data and reset load-more. A second loadPage call made while one is in flight must return false and start nothing. After the response finishes, the loading view must be hidden and the refresh finished.